Every concrete database object currently has to spell out both its DXF name and its type name, even though for most types they are the same string. As many new object types arrive, this is repetitive and error-prone. Defining either name should be enough, with the other following from it.

Lifecycle sits between DbEntity and the concrete object classes. The @Override annotations show that getDxfName and getTypeName are declared further up; today each concrete class probably implements both, often with one simply returning the other. BlockEnd, CellStyleMap and IdSetObject already do exactly that. I want a single place that states the usual relation, so a class can override just one of the two.

I make each default in Lifecycle delegate to the other. The cost is clear: a concrete class that overrides neither will recurse until the stack overflows. A compile-time guarantee would mean forcing one method to stay abstract, and that would break classes that only provide the other name. So I document the rule in both Javadocs. A test should go through every concrete subclass, probably via its createEmpty factory, and check that both names return non-null without overflowing. It should also check that where only one is overridden, the two names agree. IdSetObject's subclasses need particular care, since IdSetObject already routes getDxfName to getTypeName, so each of them must define getTypeName.